The main-tabs tests only check that the radio tab fills from the stub server and that the study tab survives the screen being recreated. Nothing checks that the study tab actually shows the feature icons the server returns for the chosen SKU. Nothing checks that the me tab shows the logged-in user's points either. Those two screens could quietly go blank or show stale values and no test would catch it. Add coverage so that both tabs are shown to render server data. Also make sure login state and server data set up by one test do not leak into the next.

Today the test class starts the main activity against a StubServer. It has one test for the radio tab filling in and one for the study tab being restored after recreation, and that one checks `shown()` is a `StudyFragment` and `rl_learn` is selected. The teardown only destroys the activity and resets `SkuHelper.GROUP_ID`. The study tab's menu and the me tab's points are never exercised, so a broken fetch or binding there goes unnoticed.

For the study tab I want to click `rl_learn`, idle the main looper, and then wait until a view with the text "题库" appears. The menu probably fills a RecyclerView asynchronously. Under Robolectric a RecyclerView will not bind children unless it is measured and laid out. So inside the wait condition I measure the fragment's view at 1080 by 1920 exactly, lay it out, and then search with `findViewsWithText`. A direct findViewById on a fixed id would not do, because the icons come from adapter items rather than a known view. Searching by the served text also ties the assertion to what the server actually sent.

For the me tab I first write a `score` of 120 onto the first user in the store. Then I log in as that user through `MineTestSupport.login`, click `rl_mine`, and wait until `me_jifen` reads exactly "积分 120". Setting a distinctive value in the store first proves the number comes from the server and is not a default. I should confirm that the first entry in the store's "users" array is the account behind "13800000001". I am inferring that; I have not checked it.

Because this test logs in and mutates the store, teardown has to undo both. It needs to reset the user info held by `LoginUserInfoHelper` and reset the server store. Otherwise later tests, including the existing ones, would start logged in or see the altered score. Both checks poll through `MineTestSupport.waitFor` rather than asserting right after one looper idle, since the network responses arrive off the main thread. I also need the `TextView` and `ArrayList` imports, and the class comment should say it now covers the study and me tabs as well.